The file table still points at the old item table model and the old global settings holder. Everything else is moving to the newer model and settings holder. Until the table follows, it uses a different model from the rest of the code, and its right-click menu asks the wrong workspace.

FileTable keeps an ItemTableModel field and creates one in its constructor. In mouse handling it calls model.getItemAt(r) to get a ListEntry, and it checks that entry's item against code13 or code14 before opening the context menu through AppSettings.workspace. The other classes are being moved over to AppSettings2 for mainWindow, clipboard and documentHolder, and ItemTableModel2 now deals in ListEntry. So this table should use ItemTableModel2 and AppSettings2.workspace too. Only the field type, the constructor and the workspace reference need to change. The rest of the mouse logic and the renderers stay as they are.

I still need to check that AppSettings2.workspace exists and provides showContextMenu. I also need to check that ItemTableModel2's column names and getValueAt fit NameCellRenderer on column 0. ItemTableModel2 shows only header rows and enabled rows, so row indexes count only visible items. If the table receives an index at or past visibleCount, getItemAt returns null, and the existing null check covers that. A test should right-click a visible code13 or code14 row and confirm that the menu opens.